The query that looks up main price rows overlapping a given validity window leaves out rows that have no end date or no start date. Open-ended prices should count as unbounded on that side and be returned whenever they overlap the requested period. Otherwise overlap checks and lookups miss active prices.

Today the method builds predicates on priMainPriceRowDO. When validFrom is given it requires validTo to be greater than or equal to validFrom. When validTo is given it requires validFrom to be less than or equal to validTo. In SQL, comparing a NULL column gives unknown, so any row with a null validTo (no end) or a null validFrom (no start) drops out of the results. That is wrong for an overlap check, because an open-ended row covers everything on that side. I make each comparison accept a null column as well, using isNull().or(...) on the same column. The predicates stay independent and are still combined through ExpressionUtils.allOf. The early empty-list return and the null checks on the parameters stay unchanged.

Tests should cover a row with a null validTo that starts before the window's end, a row with a null validFrom that ends after the window's start, a row with both null, and a row with bounds entirely outside the window that is still excluded. Callers probably assumed non-null dates and may need a look.